In the SQL generator controller, when the "export all versions" option is not checked and no pages are selected, getSelectedPageIds() can return null. The loop that expands selected pages into all their versions then throws a NullPointerException. Export should handle an empty selection without crashing.

When ifCheck is false, the code takes selectPageIds from getSelectedPageIds() and builds allPageIds by looking up every version of each selected page. It calls selectPageIds.size() with no null check. If nothing is selected, and that helper probably returns null in that case (this needs a look), the controller crashes before it does anything useful. The fix is to make the null case pass through. allPageIds becomes null when selectPageIds is null, so whatever consumes it later sees the same "nothing selected" signal as before instead of an empty list. The loop condition also checks for null, so it never runs. I prefer this to returning early, because the rest of the method after the loop may still need to run, and I keep the change small.

A test should call this path with getSelectedPageIds() returning null and check that no exception is thrown. A second test should check that a non-empty selection still gathers every version. Downstream handling of a null allPageIds should be confirmed too.